The hit-test method on our widgets is called `collideWish`, a name that is unclear and reads like a typo. Every touch handler in ReincarnationScreen, and in the other screens, uses it to decide whether a pointer press or release lands on a button, slot or panel. We want a clear, conventional name for this point-in-bounds test used everywhere it is called, so the input code reads naturally. Touch behaviour must not change.

In ReincarnationScreen the settlement view's pointerPressed marks detailButton or backButton as pressed if the point hits it, and then always forwards the press to settlement. Its pointerReleased runs a button's action only if that button was pressed and the release is still inside it, and then clears pressed. The inner panel follows the same pattern for raiseButton and materialSlot. Every one of these checks calls `collideWish(x, y)`. That name gives no hint that it is a point-in-rectangle test, so I want to call it `contains`, which is the usual name for this test.

This is only a rename. I am not wrapping the press and release logic in a shared helper, even though the same press-then-confirm pattern repeats in every screen. That would be a behaviour refactor and is not what this task is about. The order of checks, the else-if priority and the clearing of pressed flags all stay as they are. The method's declaration on the widget base class has to be renamed too, along with every caller. Those callers include WarScreen, RoleCreateScreen, BattleScreen, the team screen's drag-and-drop slot lookups and the unqualified call inside TeamSlot. I also still need to check whether any subclass overrides the method, because an override left under the old name would quietly stop being called.

No semantic test is needed beyond a build. A useful check is that a press and release inside raiseButton still fire its action, and that a release outside it does not.